When a stored EKM entry is opened for editing in the measurement parameter item dialog, the result reaches the caller more than once. Pressing Close returns the stored entry twice. Pressing Accept returns the new entry and then returns the old stored entry again after it. This leaves the calendar with duplicate or stale entries. Each way of leaving the dialog should return exactly one result. Close returns the stored entry once and Accept returns only the edited one. If the edited entry cannot be read, or the user closes the window through its frame, the stored entry comes back once.

The dialog keeps the loaded entry in reloadedListItem. A windowClosed listener, which runs after dispose(), sends that entry back whenever one was loaded. The Close branch of actionPerformed already calls fireLiteItemResult with reloadedListItem and then disposes, so the listener delivers it a second time. The Accept branch sends the result of getDruloMeasuredParameterListEKM and disposes, and then the listener also sends the old stored item. The listener cannot tell whether a button has already answered.

I keep the listener, because the frame's close button never passes through actionPerformed and still needs to hand the stored item back. The listener probably guards on reloadedListItem being non-null, so clearing that field is the simplest way to mark an item as already delivered. It needs no separate flag. In Close I null the field right after firing it. In Accept I keep the value from getDruloMeasuredParameterListEKM in a local and null the field only when that value is non-null. That method can return null when reading a control fails, and fireLiteItemResult ignores a null item. In that case the listener should still send the stored item back so the entry is not lost. The comment on the listener needs rewording to match. The comment on the Level.ALL log call is also wrong, because Level.ALL is the lowest level, not the highest. Whether the program logger and its handler are really set to ALL still needs a look before the comment says so.

A test should open a stored EKM item and check four cases. Close delivers it once. Accept delivers only the edited item. Closing via the frame delivers the stored item once. A failed read on Accept falls back to the stored item. The sibling ZKM dialog has its own reload flag, and its close handling should be checked for the same double call.